The test helpers have copies of the same setup in many places. Several tests each build their own Google Play services package entry so that pay and app-event code sees Play services on the device. LoginTest and GoogleLoginTest each keep a private helper that waits for the login page, checks its address and returns its lyWebApi object. Shared test setup should live in one place, so every test uses the same code and a fix needs making only once.

Right now GooglePayTest has a static playServicesInstalled that registers a PackageInfo for com.google.android.gms on the application's package manager shadow. OrdersTest and AppEventsTest build the same PackageInfo inline against game.activity's package manager. LoginTest and GoogleLoginTest each have a private page(url) helper that waits on TestSupport.await until game.loginPage() is non-null, asserts the shadow's last loaded URL, and casts the lyWebApi javascript interface to WebJsApi. GameStart already holds the shared launch and permission setup, and it already exposes loginPage(). That makes it the natural home for both helpers.

I'll add a static playServicesInstalled to GameStart. It works on the application's package manager, not the activity's, so a caller can run it before launch, as GooglePayTest does. The activity's package manager probably resolves to the same shadowed manager, so OrdersTest and AppEventsTest, which call it after launch, should see no change in behavior. That is worth confirming. The page helper becomes an instance overload, loginPage(String url), next to the existing no-arg loginPage(). Callers then read naturally as game.loginPage(LOGIN_PAGE).userLoginFromUI(3). The overload keeps the wait-then-assert order, so a page that never appears still fails in the await and not with a null shadow. The callers drop their now-unused shadowOf, PackageInfo, RuntimeEnvironment and WebJsApi imports. The existing login, Google login, pay, orders and app-events tests should keep passing unchanged. They are the check that both the shared URL assertion and the Play services detection still hold.